ScreenScaffold ignores several arguments that callers pass explicitly. A custom padContent, contentBackground, snackbarHostState, onSnackbarDismiss, showLoading, showOfflineBanner, showUpdateBanner, showAlertBanner or drawBehindStatusBar is replaced by its default. A supplied onBack can be dropped depending on whether drawBehindStatusBar is given. Changes to these values between recompositions can also go unnoticed. Every explicit argument should be honoured and tracked for recomposition, and defaults should apply only to parameters left out. Separately, parsing a Synthetics action should fail with a JsonParseException when a field has the wrong JSON shape, instead of letting another exception escape.

Right now ScreenScaffold builds its change masks by forcing most slots to "unchanged". The padContent slot in the first word is always ORed with 0x30000. contentBackground gets 0x10000000 whenever the caller gives no change information. In the second word, changed1 is ORed with 0x1b6db6, which covers snackbarHostState, onSnackbarDismiss, showLoading, showOfflineBanner, showUpdateBanner and showAlertBanner all at once. The drawBehindStatusBar slot is forced with 0x6000000. The comment there argues this is fine because the values are reset in the defaults block anyway. That reset is the real bug: inside the defaults path the code sets resolvedPadContent to true, resolvedSnackbar to null, every show flag and resolvedDrawBehind to false, resolvedContentBackground to resolvedBackground, and resolvedOnDismiss to the remembered empty callback. It does this whatever the caller passed, so explicit arguments never reach the body.

The onBack check has its own fault. onBackDefault tests defaults against 0x20000, but 0x20000 is the bit for drawBehindStatusBar's default. Following the order of the other bits (padContent 0x20, bottomBar 0x40, contentBackground 0x200, snackbar 0x400, dismiss 0x800, the four banners 0x1000 to 0x8000), onBack belongs at 0x10000. With the wrong bit, a caller who passes onBack but leaves drawBehindStatusBar defaulted gets onBack replaced by null, and the reverse case keeps a stale value. Two assignments also overwrite accumulated state instead of adding to it. The bottomBar default sets dirtyAll from dirty, and the onBack default sets dirty1 from changed1 or 0xdb6db6. The bits computed just before them survive only because the constants repeat them.

The fix is to treat each parameter the way the code already treats fullScreen, bottomBar and content. When its defaults bit is set, its slot is marked as unchanged. Otherwise, if the caller supplied no change information, the slot is filled from composer.changed, or from composer.changedInstance for the lambdas. The defaults block then resets a value only when its own defaults bit is set and keeps the caller's value otherwise. I prefer this to a single "all defaults" shortcut because these parameters are independent: callers commonly pass showLoading alone, or a snackbarHostState alone. Only slot 6 of the second word (0x180000) belongs to no parameter, so that is the one place a forced "unchanged" is still right.

A few edges need care. The bottomBar and onBack default branches must OR into the running masks instead of reassigning them, or the padContent and banner bits computed earlier are erased. contentBackground still defaults to resolvedBackground, but only under bit 0x200. onSnackbarDismiss still uses the remembered empty callback, and that callback should probably stay remembered even when unused, so the group structure is the same on every path. I'll check the skip condition that reads dirty2 afterwards, since it now sees real change bits for many more slots.

Unrelated but in the same file, parseActionSynthetics wraps NumberFormatException and NullPointerException into JsonParseException. A field that arrives as an object or array where a primitive is expected probably throws UnsupportedOperationException from the Gson accessors, which currently escapes raw. I'll add it to the same wrapping with the same message.

Tests should pin these cases. Passing showLoading = true, each banner flag and drawBehindStatusBar = true must change what renders. A custom snackbarHostState and onSnackbarDismiss must be the ones used. A contentBackground that differs from background must be applied. onBack must be kept while drawBehindStatusBar is defaulted. Changing one of these values between recompositions must trigger an update. For the parser, a synthetics field with the wrong JSON shape must raise JsonParseException.